Every on/off entry in the event/auto menu handler repeats the same steps by hand: flip the flag, show the "on"/"off" notice with the feature's name, and for some features open that feature's settings form when it is switched on. The same copying happens wherever a small input form with Save and Cancel is put on screen, across many menu actions. Any change to these behaviours has to be made in a dozen places, and the copies can drift apart. The user-visible behaviour should stay exactly the same, with the repetition gone.

In `sukien.perform()` each toggle case does the same three steps inline. It negates a `wapviphack1` field (or an `autoav` field, or an entry of `wapviphack1.evt`). It calls `wapviphack1.iz(wapviphack1.ix(flag) + name)` to announce the new state. For some cases it then calls `wapviphack1.wvh3.showSettingsForm(n)`, but only when the flag is now true. Cases 9, 48, 66, 67 and 84 open forms 6, 10, 7, 5 and 11. Among 63..65, only 65 opens form 9, and only when `evt[5]` is set. The remaining cases only announce. The default branch builds a "Số lần" form and adds `wapviphack3.save` and `wapviphack3.cancel`, sets the listener, and shows it through `Display.getDisplay(GameMidlet.instance)`. That same four-line block also appears in MapChangeAction, SmartAutoAction, AccountListAction, AutoJewelAction, FarmSettingsAction, bikenvnpro and bikenvnhackxu, and with a local `display` in place of `Display.getDisplay(GameMidlet.instance)` in FarmListAction.

I plan two helpers. The first is a private static `toggle(boolean on, String name, int form)` inside this class. It announces, opens the form if `on` and `form >= 0`, and returns `on`, so each case shrinks to a single assignment such as `flag = toggle(!flag, name, n)`. I use -1 to mean "no settings form". That works because every real form number here is zero or above.

A toggle that takes a field reference is not possible in Java, since booleans can't be passed by reference. The alternatives are passing the array index or writing the field through some wrapper, and both are clumsier. Returning the value and letting the caller assign it keeps the existing field writes visible at each call site.

For case 65, the old check was `id == 65 && evt[5]`. Because `id - 60` is 5 there, `evt[id - 60]` after the flip is exactly `evt[5]`. So passing `id == 65 ? 9 : -1` gives the same behaviour. Cases 63 and 64 get -1 and never open a form, as before.

There is one ordering difference. Previously the field was assigned before `iz` ran and before the form opened. Now the assignment happens after `toggle` returns. If `showSettingsForm` or `iz` reads the flag itself, it would now see the old value. I still need to check whether that matters. The settings forms are probably built from their own parameters, but that is exactly the case to confirm.

The second helper is a public static `MenuBuilder.showForm(Form, CommandListener)`. It attaches save and cancel, sets the listener, and makes the form current. It belongs in MenuBuilder because that class is already the shared place that puts menus on screen, and the command objects come from `wapviphack3`. MenuBuilder needs imports for CommandListener, Display and Form. Every copied block, including the "Số lần" form here, then calls it. FarmListAction used a local `display` variable instead of `Display.getDisplay(GameMidlet.instance)`, so I should check that both are the same display. If that was its only use, the local may become unused. `Display` may also become unused in this file and in the others.

To test, I would toggle each case twice. Each press should show the on/off notice with the same text as before. Form 6, 10, 7, 5, 11 or 9 should open only on the switch to on, and case 65 should open a form while 63 and 64 should not. I would also check that every converted form still has Save and Cancel and still sends to its own `commandAction`.